After a ride report is submitted, the "how to return parking" dialog's positive button just says "OK". It then takes the user to the ride detail screen, which the label gives no hint of. The button should say it shows the ride details, so the user knows where it leads.

In DalvoTraReportActivity, the ActionDialog shows the howto_return_parking title, description and icon. Its positive button, labelled StringIdRes.ok, builds a TaskStackBuilder with HomeActivity beneath the ride detail, so that pressing back from the detail lands on Home. The label hides this. I'm switching it to res.R.string.see_ride_details. That string probably already exists in the shared resources; I still need to check it and its translations. While here, I'm calling setIconResource instead of setIcon for the drawable, which is probably the ActionDialog method that takes a drawable resource id. I need to confirm that signature, and whether setIcon expects something else.

The navigation stays as it is, and so does the back-to-Home comment. A UI test should confirm the button text reads the ride-details string, the icon renders, and tapping it opens the ride detail with Home below it. This goes with a related string fix on the bike-scan screen's scanner prompt.